When sampling a playing file, running out of memory only keeps the captured sound if sampling began at the very start of the file. If I mark the start later in the song and memory then runs out, the sampling is thrown away. It should instead stop, keep what was captured from the mark, and play it back as the sample, as it already does for a start at 0.

In the SAMPLING branch of the out-of-memory handling, the activity calls onEndSampling only when mSamplingManager.mBegin is 0. Any other start mark falls through to the cancel path. The comment there says the intent is to cancel only before any start mark. So the check should be mBegin != -1, the "no start yet" value, rather than a comparison with 0. Once marks after 0 reach sample creation, the write can fail on a nearly full store. The save thread's catch currently only prints the stack trace, and its doc says it retries until update and rename succeed. It should clear mCreating and send a new ONSAVEFAILED event. That handler hides the wait view, restores the sampling variables unless we are in TOSAVE, and returns to READY with an error message. The TOSAVE update also needs the same guard.

The test has to reach out of memory after a non-zero mark. I concatenate the tone three times into song.mp3 so it plays long enough. I limit the data dir with ShadowStatFs so the played sound has room for about 2.5 s, remembering that it runs 1.5 s ahead of what is heard. I start playing, wait 300 ms, then tap to mark the start. I check the message reads "sampling 'song'..." and wait for "playing 'sample'...", which shows the sample was created rather than cancelled.